Location placement and per-location customisation are hard to follow because the names do not match what the code does. The object that customises a placed location is typed as a generic "interaction". Restoring or moving a location goes through two differently named routines on the server-message side, spawnLocation and placeObject, and each call passes a meaningless trailing byte. I want the naming to describe what these things are, and one placement entry point that sits with the move-request logic. Behaviour must stay exactly the same: same arguments, same bounds checks, same deferred and immediate paths.

MoveRequest keeps a queue of pending location changes per tile and shape. Each entry records the current height, flags and rotation and the target height and rotation, plus a `listener`. When an entry is applied, one of two things happens. On the non-deferred path it calls `ServerMessages.spawnLocation` with plane, shape, tileX, tileY, a height, flags, a rotation, then -1, 0 and a throwaway byte. On the deferred path it calls `ObjectLinkFactory.interactWithTile` with the listener, or with null when restoring. ScriptState2 repeats the same logic but calls `ServerMessages.placeObject` instead, again with a trailing byte. So one operation, putting a loc on a tile, has two names, neither owned by the class that drives it.

The `listener` field, the `notifyLocChanged` parameters, `EntityView.callback`, the `LocObject.bindEntity*` methods and `TileEntity.handleClick` all use the type `Interaction`. What the value does, though, is change how a loc is built. Setting it on EntityView drops `cachedModel` so the next build reloads with it. "Interaction" suggests input handling, which is misleading, so I'll rename the type to `LocCustomization` everywhere it's referenced.

For placement, I'll use a single static `MoveRequest.placeLocation`. It takes the nine meaningful arguments in the existing order and has no dummy byte. MoveRequest and ScriptState2 will both call it. I could leave the routine on ServerMessages and just strip the byte. But the work has nothing to do with server messages; it's driven from the move-request queue, so it belongs there. Before I fold them together, I still need to check that `spawnLocation` and `placeObject` really do the same thing. If they differ in any guard or side effect, I'll keep that difference instead of assuming they're duplicates.

Other names in the renderer path are just as unclear. LocObject calls `drawClipped` when a definition has a `boundingBox`, which is really the custom-model draw, so it becomes `drawCustomModel`. TileEntity's `hitTestCustomModel` becomes `intersects`. All of these are pure renames. The CanvasRenderer declarations and any other callers need the same update, and the compiler will catch any I miss.

The edge cases are about keeping behaviour the same, not adding any. The deferred restore path must still pass null as the customisation, so the renamed parameter on `interactWithTile` stays nullable. The bounds checks stay unchanged: tileX and tileY at least 1 and at most width or height minus 2. So does the rule that a negative height skips `checkTileFlag`. The arithmetic on the stored fields (the multipliers on plane, shape, tileX and so on) is passed through exactly as before, and the trailing -1 and 0 stay in place. Only the byte argument goes away. I'll need to make sure nothing relied on its value.

For tests, I'd pin down that applying a removed entry puts back the recorded current height, flags and rotation. Applying a dirty in-range entry should place the target height and rotation with `baseLevel` flags. Deferred mode should route through `interactWithTile` with the entry's customisation, or with null on restore. Tiles at the edge, at 0 or at size minus 1, should leave the entry untouched. Running the same scenarios through ScriptState2 should give identical placements, which confirms that merging the two entry points changed nothing.